The home tracks header still hides its subtitle through the unclear helper call `yh.b_2.o0(view, false)`. Nobody reading it can tell that it only hides a view. It should use the ordinary Android visibility idiom, so the header's setup reads plainly and matches the code around it.

In `HomeHeaderAdapter`'s holder creation, the title, country selector and chat button are wired with readable calls. The subtitle `ht_sub_title` is the exception: it goes through `yh.b_2.o0(..., false)`. Given the argument, it probably sets the view's visibility. I'll replace it with the AndroidX `isVisible = false` extension and add the `androidx.core.view.isVisible` import. Other files are getting the same cleanup, for example Glide's `b_2` calls becoming `Glide.with(...)`.

The one edge case is what `o0` does with `false`: `isVisible = false` sets `GONE`. If `o0` set `INVISIBLE`, the header's layout would keep the subtitle's space, so I need to check that before swapping. `isInvisible = true` is the fallback if it does. Once nothing else calls `o0`, it can probably go, but I'll search the project first. A test should inflate the header and assert that `ht_sub_title` ends up `GONE`, with the other click listeners still attached.